MIDI automation lanes on a channel track do not have a stable, track-owned target. Each time the cached MIDI messages are listed or a lane is added, a fresh slot wrapper is built around the message. Nothing durable ties a lane to the track's own cache entry, and when a track is copied, its MIDI lanes may keep pointing at the original track's messages. I want each cached MIDI message to have one persistent automation target that lanes refer to directly, and copied tracks to automate their own messages.

Right now `MidiMessages` caches bare `MidiMessage` objects. `fillList` builds a new `ClipSlot2.forMessage(msg)` for every entry on each call, so the listed slots are throwaway objects. `ChannelTrack` does something similar when it adds an automation lane: it wraps the parameter with `AutomationTarget.of`, casts the result to `ClipSlot2` to set the track, and builds the lane with `AutomationLane.forTarget`. Because targets are remade per call, identity is not stable. That probably explains why a copied track's lanes stay bound to objects that belong to the original.

My fix is to make the cache hold a persistent atom per message instead of the bare message. `fillList` then adds the cached objects as they are. `get` and `findMessage` return the atom, and matching is delegated to `getMessage().matches`. `getOrCreateMessage` keeps returning the plain `MidiMessage`, unwrapping a found atom or wrapping a newly created one before storing it, so existing callers that want a `MidiParameter` don't change. The pitch bend and channel pressure rule stays as it is: those types are always keyed with cc 0. I prefer this over keeping the wrapper factory, because a factory can't give the same object twice without a lookup table of its own.

Other code has to follow. `ChannelTrack` should fetch the atom with `findMessage`, set its track, and create a `PermanentAutomationLane` on it. `findLane` must accept either a target that is the parameter itself or one whose parameter matches. On copy, lanes whose original target was an atom need to be re-resolved to the copy's own atom, created if missing. Test helpers now take the atom type. A test should check that a lane's target is the very atom in the track's cache, and that after a copy the copy's lanes target the copy's atoms rather than the original's.